The profile editor code is hard to read because of unclear names. The drag-to-reorder handler for the About tiles carries an odd "Mod" in its class name. Some results have single-letter names: the gallery fetched for the editor is called `a`, and the result of saving the image order is called `o`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In `ProfileEditor`, the `LaunchedEffect` loads `SouverainsApi.norritixImages(me, me)` into a variable named `a`. It then rebuilds `items` from `a.images`, pairing each one with `a.isVideo.getOrElse(i) { false }`. I'm renaming `a` to `gallery` and keeping the expressions exactly as they are. That keeps the fallback for a missing video flag and the clear-then-add order. In `AboutTiles`, the `pointerInput` call builds an `AboutTilesDragModHandler`. The name "Mod" is unclear and doesn't say what the class does, so the class becomes `AboutTilesDragHandler`. Its header comment and its file move along with it. The arguments stay the same.

The other way would be to leave the class name alone and only fix the locals. But the class is `internal`, so renaming it is cheap. I still need to search the rest of the project for any other use of the old name before I finish. In `saveImageOrder` I'm renaming `o` to `result`. Its success and failure branches stay as they are, and a failure still doesn't revert the local order. Nothing new needs testing. The existing reorder and gallery-load tests only have to compile and pass as before.